The receipt validation screen has three problems. When the selected receipt item already has a study category name, that name is shown, but the surrounding category section can stay hidden, so users never see it. Each time study categories are fetched, a background thread is left running forever after the request finishes, and these threads pile up over a session. Pressing Enter on a hardware or soft keyboard does not reliably trigger the same field handling as Done/Next, and it may fire twice when it does. All three should behave correctly.

In the branch where `showStudyCategories` is true and `studyCategoryName` is non-empty, the code hides `spinnerStudyCategory` and shows `txtStudyCategoryName` with the name. It never makes `relativeCategory` visible. If that container is hidden by default or by an earlier path, the text view is inside a hidden parent and the user sees nothing. I'll set `relativeCategory` to VISIBLE at the start of that branch.

The fetch branch starts a `new Thread` that prepares a Looper and then, as the comment says, processes its messages. Nothing ever quits that loop, so the thread lives on after the result arrives. The finish callbacks, `onFinishSuccessfulGetStudyCategoryItems` and `onFinishInvalidGetStudyCategoryItems`, probably run on that worker thread, since they post to the UI thread with `runOnUiThread`. That makes them the natural place to end the loop. I'll add a small helper that takes `Looper.myLooper()` and quits it unless it is null or the main looper. That guard matters: if some path ever calls a callback on the UI thread, quitting the main looper would crash the app. Doing the quit inside the callback avoids keeping a reference to the worker's Looper in a field and racing on it. I still need to check that no other request on that thread depends on the loop staying alive after the callback returns, and I'll update the comment to say that a finish callback quits the loop.

In `onEditorAction`, the check `actionId == KeyEvent.KEYCODE_ENTER` compares an IME action id with a key code. KEYCODE_ENTER is 66, which is not an IME action, so that comparison is meaningless. For Enter, the action id is typically IME_NULL and the real signal is in the `KeyEvent`. I'll test for a non-null event with KEYCODE_ENTER and ACTION_DOWN, so the handler runs once per press and not again on key-up. Tests should check that Enter on `editTextItemName` runs the handling exactly once, that the category section is visible when a name exists, and that the worker thread ends after both the success and the invalid callback.